The image-loading and image-URL helpers used across the adapters have vague, inconsistent names and live in a loosely organised utilities package. The adapters, including the one for competition work avatars, should call clearly named helpers so the code is easier to read and maintain, without any visible change in behaviour.

Right now HeadSingAdapter.convert loads each avatar with GlideUtils.displayImageView. It passes a URL run through ImageUtils.scaleOSSImg at size 100 and uses R.drawable.default_cover as the placeholder. The names say little. "displayImageView" doesn't say a placeholder is involved, and "scaleOSSImg" doesn't say which edge gets resized. The same calls appear in SubjectRelativeAlbumAdapter, AlbumCommentAdapter, DynamicAdapter and probably other places. So I'm renaming and moving the helpers as one sweep, not adding thin wrappers next to the old ones. Wrappers would leave two names for the same thing.

In this file I switch the imports to com.nornedex.app.util and call ImageLoader.loadImageWithPlaceholder with ImageUtils.resizeLongEdgeUrl. The size stays 100, and the view and the placeholder stay the same. The other call sites have to move in the same pass, or the build breaks. That includes the date parsing that moves to TextHelper.parseDate and the grid adapter that becomes NineGridAdapter. FormatUtil stays in the old package for now. A test should check that the resized URL for a size of 100 matches what the old helper produced. It should also check that the placeholder still shows when the URL is null or empty.